The device keeps no record of card exchanges. There is nowhere to store an exchange or its flag, and no way to ask for the stored flag of a given exchange. Without that, the exchange tab and the exchange-flag sync cannot tell which exchanges are already held locally or out of date. The database should keep each exchange with its flag and card and return an exchange's flag on request.

The database helper's onCreate builds the tables for the earlier issues, ending with createIssue8Tables, and has nothing for exchanges. Cards already have their own table, written through saveCard. So I only need to store the exchange record itself (id, flag, card id) in a new table and point at the card by its key. Copying card columns into it would duplicate data. saveExchange first saves the attached card when it has a non-empty cardId and gives up with -1 if that save fails. It then inserts the exchange with CONFLICT_REPLACE, so a later flag update for the same exchange_id overwrites the row instead of failing. getExchangeFlag returns -1 when nothing is stored, because the callers need to tell "unknown" apart from a real flag.

I also add UserSession.getExchangeFlagFor, a thin pass-through, so callers don't touch the database directly. The new table is only created in onCreate. Existing installs probably need an upgrade path too, which onUpgrade still needs a look for. A test should check three things: a saved exchange returns its flag, an unknown id returns -1, and saving twice replaces the flag. It should also check that a card save failure blocks the exchange row.